The item form's view binding exposes only a few of its shared sections: the taxable details, the item code, the batch/serial tracking section and the footer. The fragment that builds the item form also needs typed access to the basic details, inventory, advanced tracking, tax category and warehouse sections. Without it, code has to look those views up by hand or cannot reach them at all. The binding should expose all of these sections alongside the existing ones. Binding should still fail clearly, naming the missing view, when any required section is absent from the layout.

Right now ItemFormBinding holds the root LinearLayout, taxableDetailsLayout, the itemCodeLayout and footerLayout child bindings, and dorveDexLayout. I can't tell from the name what dorveDexLayout is for. Its bind method uses the usual labeled-block pattern: it sets id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block. The code after the block then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class gives access to the other sections of the item form.

The fragment side, BaseItemFragment, is being reworked to use ItemFormInventoryBinding, ItemFormTaxCategoryBinding, ItemFormTrackingBinding, ItemFormWarehouseBinding and BasicDetailsBinding. It reaches the form through its ItemFormBinding field. So the cleanest route is for ItemFormBinding to expose each of those as a typed child binding, the same way it already exposes itemCodeLayout and footerLayout. The other option is for the fragment to call findViewById and bind each section itself. That scatters id knowledge through the fragment and gives up the single-point null check, so I am following the pattern the class already uses.

Concretely, I am adding five final @NonNull fields: basicDetails, inventoryForm, advancedTracking, taxCategory and warehouseSection. I am extending the constructor to take and assign them in that order, after footerLayout. In bind, after the footer is bound, I look up R.id.item_basic_details, R.id.item_inventory_form, R.id.item_advanced_tracking, R.id.item_tax_category and R.id.item_warehouse_section in turn. For each one I break to missingId on null, otherwise I call the matching child binding's bind on the found view, then pass everything into the expanded constructor. BasicDetailsBinding lives in app.databinding rather than this package, so it needs an import. The other four are in databinding alongside this class, so they don't. I'll also update the class comment to mention the new sections.

Edge cases: every new section is required. If the layout lacks any of those ids, bind now throws instead of returning a binding. So item_form.xml has to actually contain each include with exactly these ids, and that still needs a look. The child binds can also throw on their own missing children. For example, ItemFormInventoryBinding needs R.id.opening_stock and ItemFormWarehouseBinding needs R.id.warehouses_layout, and those errors surface with the child's id rather than the section's. Lookups are in a fixed order, so the reported id is the first one missing after the earlier ones, footer included. I also need to check that each included section's root is the type its binding casts to: the inventory and warehouse bindings cast their roots to LinearLayout.

Beyond this class, the constructor signature grows from five parameters to ten. Any other direct caller of the constructor, if one exists, must be updated, and I should search for it. The layout resources and the remaining new binding classes come along with this work. The fragment's new imports suggest it will read these fields, so its usages should be checked against the names chosen here.

A test should inflate the item form layout and bind it, then assert that each of the five new fields is non-null and that each one's root is the view with the corresponding id. A second case should remove one section, say item_warehouse_section, from a test layout. That case should assert the NullPointerException message names that id. Another should confirm that a section missing its inner child, such as opening_stock, reports the inner id.